The bomber's two-bombs-a-wave mode should hold only on levels 4 and 8. Today it leaks into the levels that follow, because the per-level setup never puts it back. The levels test should check the bombs-per-wave count on every level, not only on the first.

In the level setup in BomberCanvas, GameBoard.extraWalls is reset to false at the start of every level. Its comment says this keeps auto-bombing to levels 4 and 8. The bomber's cellId, which the test reads as bombs per wave, is never reset there. Once an auto-bomb level sets it to 2, it probably stays 2 afterwards. The test hides this. It checks 4 only when level == 1, and it checks 2 only inside the autoBomb branch after clearLevel().

I'll reset bomber.cellId to 4 next to the extraWalls reset, before the level switch, so level 4 and level 8 can still set their own value. That is cleaner than undoing the value on level exit, and it keeps all the per-level resets in one place. The bomber can be null before the first level is set up, so the reset needs a null guard. In the test, I'll replace both scattered checks with one assertion before clearLevel() that expects 2 on auto-bomb levels and 4 otherwise. That pins levels 5 and 9 to 4, which is where the leak would show up.